The accelerometer dead zone is hard-coded as a bare 1.5 in three comparisons, and the other game classes are full of unexplained literals too: a distance step of 17, visibility codes 0 and 4, and a preferences mode of 0. That makes tuning and reading the code error-prone. The aim is named values with no change in behaviour.

In GestionnaireAccelero the sensor listener compares valeur to positionDeBase using the float 1.5 four times: below positionDeBase minus 1.5 turns on down, strictly between the two bounds clears both flags, and above positionDeBase plus 1.5 turns on up. Exactly on either edge, no branch matches and both flags keep their old state. If someone edits one copy of the number and forgets another, the bands go out of step, and the comment also repeats the number. I want the threshold in one place, so I'm using a ZONE_NEUTRE entry in the project's Constante class, which GameMaster also draws on for DISTANCE. I'll reword the comment so it no longer states the figure. I'm keeping the strict comparisons exactly as they are, so the edge behaviour doesn't change. Constante.ZONE_NEUTRE needs to hold 1.5F so nothing moves.

The same cleanup reaches the other classes. GameMaster's 17 m step becomes Constante.DISTANCE. The 0 and 4 passed to affichageBoss and afficherGameOver become View.VISIBLE and View.INVISIBLE, since those are the values they stand for, and Play's check and javadoc are updated to match. The preferences mode 0 becomes MODE_PRIVATE in GameMaster, Skin, Option and Play. A test should show that readings at exactly the base plus or minus 1.5 leave both flags unchanged, and that readings just inside or outside that band set them as before.